The home-screen binding class looks up its view ids through `com.zalmevex.xsafesdk.R_2`, while other screen bindings in the same package use a class named `ResourceIds`. Ids are read through more than one class across these bindings, which is confusing and easy to get wrong. The home screen, like the other fragment bindings, should take its ids from the package's standard `R` class. Then every binding maps views the same way and each view lands in its intended slot.

Today `FragmentHomeBindingImpl` builds its static `sViewsWithIds` table with `R_2.id.*` keys. The coordinator takes slot 4 and the remaining ids take the slots after it, ending with sub_banner at 15. Slot 0 is the root, and secondaryToolbar, boardView and nsvEmpty in slots 1 to 3 are found by tag. The name `R_2` is unclear. The sibling bindings use `R_2` or `ResourceIds`, and both point at the same ids through differently named classes. I want every binding to resolve ids from the single `com.zalmevex.xsafesdk.R`, the class the layouts are compiled against. That way the lookup table keys match the ids actually present in the inflated views.

The fix here is narrow. I swap the import and qualify each `sViewsWithIds.put` key with `R.id` instead of `R_2.id`. I leave the slot numbers exactly as they are, because the constructor probably casts views out of the mapped array by those indices. Renumbering would break that cast. I also keep the tag-based slots 0 to 3 untouched. I could keep `R_2` and make it alias `R`, but that would preserve the inconsistent naming this work is meant to remove. I need to confirm that every referenced name (coordinator, appbar, iv_menu, title, space, add_device, iv_add_device, pullToRefresh, iv_empty, tv_empty, anyViewIndicator, sub_banner) exists under `R.id`. If any is missing, compilation fails.

The same swap goes into the account, notifications, payment history, members tab, my devices and video bindings. The video binding also has an include layout reference that needs it. After that, someone needs to check whether `R_2` and `ResourceIds` still have users before anyone removes them. A useful test inflates the home layout and checks that the coordinator, the menu icon and the sub banner are non-null and of the expected view types.